The word classes expose selection and sort-index updates under callback-style names (onSelectedChanged, onSortIndexChanged). Callers actually use them to set state, next to setters such as setAlternate. The names should read as plain setters so the word API is consistent and less misleading.

MarqueeWord2 overrides two BaseWord methods, onSelectedChanged and onSortIndexChanged. Each only stores its argument in a field: selected or sortIndex. They are not notifications of any change, and setAlternate on the same class is already a setter. The constructor path that takes pinyin and a time also calls onSortIndexChanged with the time converted to milliseconds. I'll rename both to setSelected and setSortIndex, keep the bodies as they are, and update that internal call.

The methods are overrides, so BaseWord's abstract or base declarations have to be renamed in step. Every other subclass and every caller probably needs the same update, or compilation breaks. The millisecond conversion, its truncation and its clamping, as described in the comment, stay unchanged. A test should check that a word built with time 2.5 reports sort index 2500, and that setSelected still records the flag.